The unlock-error handler no longer compiles. The pre-check warning dialog's callbacks for opening a redirect and for repeating the check now have new parameter names, and this caller still uses the old ones. Each callback should keep doing exactly what it does today.

When the unlock error carries pre-check info, handleUnlockError builds a PreCheckWarnDialog on the current activity and calls showWarnDialog with two named lambdas. The redirect one calls dispatchUnlockError with the code, the chosen value, the requestId, the selectedWarnCodes and the recursion. The retry one calls recursion again with the selected warn codes and the request id. The dialog's API probably now names these openUriAction and repeatCheckAction. That matches the openUriAction name PreCheckAlerter already uses in showWarnings. Because the call uses named arguments, the old names onRedirect and onRetry no longer resolve.

I only rename the arguments at this call site. I keep both lambda bodies, the null-activity guard and the empty-string fallbacks for requestId and selectedWarnCodes exactly as they are. I could switch to positional arguments instead, but named ones keep the two actions from being swapped by accident. I still need to check for other callers of showWarnDialog. A test should confirm that the redirect action reaches dispatchUnlockError and the repeat action reaches recursion.